The widget module still reaches for density helpers through old, scattered packages and call names. SimpleTitleView imports DensityUtils from `density` and calls `dpToPx`, which no longer lines up with the shared utility the rest of the views are moving to. It needs to build against the consolidated helper and keep its default 22dp icon size.

SimpleTitleView reads its styled attributes in the constructor. When no image size is set, it falls back to 22dp converted to pixels through DensityUtils.INSTANCE.dpToPx from the `density` package. The module's other views are being moved onto a single DensityUtils in `app.statusbar`, whose conversion method is dp2px. MultiRowView, for example, already calls DensityUtils.INSTANCE.dp2px with a context and a float. Leaving this view on the old import would keep a dependency on a package I want gone. So I switch the import and rename the call, keeping INSTANCE access because that is how Java reaches the Kotlin object in MultiRowView too.

Behaviour should not change: the default stays 22.0F dp, and the typed-array value still wins when the attribute is present. I need to confirm dp2px returns an Int, since getDimensionPixelSize takes an int default. The Kotlin callers switch to DensityUtils.dp2px without INSTANCE as part of the same move. A quick check worth keeping: with no attribute set, the icon size matches 22dp in pixels for the current density.